Some push notifications do not work. When a data message with a sender and an alert arrives, the messaging service builds the notification payload without reading the "message-type" field. The notification handler then fails and the message is dropped. For advisor recipients, a notification is built, but tapping it does not open the home screen with the sender and type. It reuses whatever tap action an earlier message left behind. Every notification should be shown, and a tap should open the screen that matches that notification.

In onMessageReceived, the branch that fills the payload from "sender-displayname", "sender-id" and "alert" never sets a message type. It then calls handle_notification with the "appType" value. handle_notification compares getMessageType() using equals, so a null type throws a NullPointerException. getData catches and logs it, so the user sees nothing. The fix is to read "message-type" from the data map and pass it to setMessageType, the same way the other fields are filled. A message that has no such key would still arrive with a null type. I probably need to check whether the comparisons in handle_notification should put the constant first, but reading the type is the main fix.

In handle_notification's advisor branch, the code builds an Intent for HomeScreenActivity and fills an extras bundle with advisor_id, type and from_notification. It never attaches the bundle and never creates a PendingIntent. The pendingIntent field therefore keeps whatever an earlier call put there, or stays unset. I will make this branch match the other recipient branch. It should put the extras on the intent, add FLAG_ACTIVITY_NEW_TASK, and build the PendingIntent with push_id++ and FLAG_UPDATE_CURRENT. A distinct request code means two pending notifications do not overwrite each other's extras.

A test should deliver a sender/alert data message through the Firebase receiver path. It should check that a notification is posted, that tapping it opens HomeScreenActivity, and that the extras carry the sender id and message type. It should also send two messages in a row to check that each tap uses its own extras.